SearchManager still refers to the hot-search-key model by its old name and package, model.HotSearchKey. The rest of the project now uses renamed models and packages, so this reference is stale. Loading hot search keys should keep working as before, with results parsed into the current hot key model, so the search screen compiles and shows the keys.

Right now loadHotKeys calls responseCacheResultList with HotSearchKey.class and the URL from getApiUrl("main/search/hot_key"). It then fetches the same URL and passes the body, along with cacheRefresh, to responseResultList with the same class. The model has moved to entities.HotKeyModel, so the import and both class literals need updating. That matches how OrderManager switches from RemindOrder to OrderRemindModel. The surrounding logic stays as it is: the cache read and the network write still build the same URL string, so they still share one key, and the callback may still fire twice, once from cache and once from the network.

I am only swapping the type. I am not reworking the flow or building the URL once into a local variable. The behaviour is fine, and a small rename keeps the change easy to review. Entries already in the cache were stored as raw bodies under that URL, so they should probably still parse, as long as HotKeyModel has the same fields as the old class. That field match needs a look. A test should check that a cached hot-key list and a network list both reach the callback as HotKeyModel items.